The discretization data sources are full of casts that the compiler already knows are unnecessary. Typical cases are casting the result of getActivity().getTables() to LinkedHashSet, and casting getNumberOfBins, getAttributeName and getBinBounds to the types they already return. Each one raises a redundant-cast warning and adds clutter. The goal is to remove these so the warnings go away and the code reads more plainly, with behaviour left exactly as it is.

In CDSDataSource, intSparseAttributes casts the result of m_lds.getActivity().getTables() to LinkedHashSet. The bin-handling code likewise casts additionalCDSPlugIn.getNumberOfBins(rowNumber) to Integer, getAttributeName(rowNumber) to String and getBinBounds(rowNumber) to Vector. The compiler flags all of these as redundant, so the accessors must already be declared with exactly those return types. A cast to the declared type compiles to nothing useful, so deleting it cannot change runtime behaviour. The null checks that follow, such as `nob == null`, stay as they are. I am removing only casts that are truly redundant. I am not touching casts like `(Integer)colIndHash.get(colName)` or `(Table)i.next()`, because those narrow a raw Object and are still required.

The same cleanup runs through CategoricDiscretizeDataSource, NumericDataSource and DiscretizePredefinedNumericTreatment. In those files the casts to an already-declared type go, including `(int) Types.VARCHAR`. The cast in the toArray call on categoricBinBounds stays, because it narrows to CategoricBin[]. The one thing to get right is the declared return types. If getTables() were declared as a wider Set, dropping the cast would stop the build, so a clean compile confirms every removal. No new tests are needed beyond that. The existing tests should still pass, since the bytecode meaning is unchanged.